The class that the map screen relies on for tiles is called a "scheduler". Yet each instance of it is one map tile, with its position, zoom, source, image and load state. The class-level part also holds the tile cache, the load queue and the loader thread. Anyone reading the drawing code sees "a Scheduler" being drawn and gets confused. Please give the class a name that says what its instances are, and update every caller, comment, test and related class to match. Behaviour must stay exactly the same.

The map screen uses a class named Scheduler in two different ways. As a static facade, it is attached and started in init and stopped in stop(). It is notified through notifyChanged() when the zoom or the source really changes. MapScreen also reads pendingCount(), cacheBytes, networkDisabled and tileList for the status text and debug text, and it sets forcedSource around the preview pass. As an object, findTile and findOrLoadTile return it, and drawTile paints its image field and checks its state. The screen's onResult callback also receives it. The class itself declares instance fields such as state and image, plus a constructor taking x, y, zoom, source and size. So an instance is plainly a tile. Only the static half does any scheduling.

That mismatch is the whole problem. Inside drawTile, locals typed Scheduler named t, org and u are really tiles. Someone maintaining the code has to learn that a "Scheduler" has an image and a state from 0 to 4. The loader thread is even started from a throwaway instance built with zeros and a null source. I want to rename the class to MapTile, because that names what the objects are. The static members then read naturally as class-wide tile bookkeeping: MapTile.findTile, MapTile.pendingCount, MapTile.cacheBytes.

The code itself hints at another option: split it into a small tile data class and a separate static scheduler that owns the cache, queue, lock and loader thread. I am not doing that now. It would move the shared lock and the queue handling across classes. It would also need a decision about what the loader's Runnable instance becomes. Right now the class's run() presumably relies on that instance, and that still needs a look before any split. A pure rename has no behavioural risk and fixes the thing that actually confuses readers. A split can follow later if it is wanted.

The rename has to reach everything that names the type. In this screen that means the calls in init, setZoom, stop, paint, drawTile, the key and menu handlers, setCurrentSource and registerSources. The Google URL templates that append googleVersion and satVersion must be updated too. The onResult(MapTile) signature has to match whatever listener interface declares it. That is probably ResultListener2, so its declaration must change in step or the screen will not compile. CellRef's owner field and constructor, and the MapSource doc comment, change along with them. So do the comments that say "the scheduler" in setZoom and setCurrentSource, and the ones that name Scheduler in the preview-pass note and the registerSources note. The class file itself moves to match its new name. Other files may still name Scheduler and need a search.

Edge cases are few because nothing in the logic moves. The preview pass must still restore forcedSource to null and put currentSource back right after each tile. The zoom clamp and the notify-only-on-real-change rule stay as they are. So does the networkDisabled toggle in the menu. The visible strings, such as " To load:" and the network status messages, are untouched, typos included. The static mapSourceList assignment at the end of registerSources still points at the same shared vector.

For tests, the existing MapScreenTest case already covers the key path. It starts the loader, requests the right half of tile 0/0 at internal zoom 16 with size 128, and waits for state 3 or higher. It checks the quarter widths and heights, and checks that an off-world request gets the 1-pixel placeholder. Updating it to the new class name, with the same assertions, pins down that the rename changed no behaviour. A clean compile of the whole project confirms that no code reference to the old name is left.